The single-feature ladder summary screen no longer lines up with the ladder module. The module's provider and init methods now have plain public names and are meant to be reached through the module's single shared instance. The Kotlin screens still call them as bare static calls, so they no longer resolve. The summary screen should get its use case, timer, notification services, analytics, badge check and info popup from that shared instance. Its view lookups should also fail at once with a clear error when an expected child view is missing, instead of handing back null that breaks somewhere later.

The single-feature SummaryFragment builds its view model and several lazy helpers by calling LadderModule.provideGetSummary, provideCountdownTimer, provideElreRioNotificationService, provideMilestoneCollectedNotifier, provideLadderAnalytics, provideBadgeLastCheckService and provideInfoPopupService as if they were static members. LadderModule is a Java `public final class`, and until now its methods carried an unclear `$ladder_proRelease` suffix. I am renaming them to plain public names such as `init`, `provideBadgeLastCheckService` and `provideCollectReward`. They are instance methods on the class, so from Kotlin they have to be reached through the shared `INSTANCE` field. The bare calls here stop compiling once the module changes.

The fix is to route every provider call through `LadderModule.INSTANCE`. I considered adding static wrappers or a Kotlin facade so that callers keep their old call form. That would leave two ways to reach the same providers, and the other summary fragments are moving to the `INSTANCE` form in the same sweep. The multi-feature fragment uses it for its summary and supported-features factories, and the plain summary fragment uses it for its factory and lazy helpers. Doing it the same way everywhere keeps the module as the one access point. Because the providers are read lazily, the lazy blocks and their requireContext() calls still run only when first used.

While I am in these fragments I am replacing `findViewById` with `requireViewById` on the root view. That covers the close, info and pic duel buttons, the progress digest, the progress view, the nested `progressCharacter` character view, and the remaining-time clock. Today a typo in an id or a layout variant without the child gives a null. In Kotlin that surfaces as a null pointer at the later method call, such as setOnClickListenerWithThrottle, setScore or pauseAnimation, with little context. `requireViewById` throws right at the lookup and names the problem. It still searches descendants, so `progressCharacter` inside the progress view is found as before. I need to confirm the project's minSdk allows `View.requireViewById` or that a compat helper is in use. That still needs a look.

One edge case is the lookup inside `Completable.fromAction` in the full-sequence branch of the progress animation. It runs after the character slides in, so it can run late. `requireView()` already throws if the view is gone. Stricter lookup adds no new failure mode when the view exists, and only changes the message when the child is missing. The score-only branch and the notification show/hide logic keep the same behaviour. The view-model observers in `observeRemainingTime` and `observeRewardCount` also get the strict lookup but update the same widgets. `onStart` still resets manual scrolling on the progress view.

Beyond this file, the module's other callers need the same treatment. That includes the other summary fragments, and anything that calls `init` to install the SessionInfoProvider before network or player-id providers are used. Internal calls inside LadderModule, such as provideCollectReward using provideSummaryRepository and provideMilestoneCollectedNotifier, need the new names too. I will search the project for any remaining suffixed name or bare static-style call.

For tests, the build compiling is the first check. An instrumented test should open the single-feature summary and check the following: close and info buttons respond, the score and chest counts show, the clock updates, and the full progress animation runs to the pic duel bounce without crashing. A layout missing one of the ids should fail at the lookup rather than later.